The player-state callbacks in the match list compare against bare numbers such as 1, 3, 4 and 7. The user-row lookup subtracts a literal 1 for the header row. Nobody can tell what these values mean, and they break silently if the player's state codes or the header count ever change. The values should be expressed by their meaning, with no change in behaviour.

In MatchAdapter, the state listener on the end header hides ll_user_layout when the state is 1 or 3 and shows it again on 7 or 4. These are preparing, playing, completed and paused. I'll use the named constants on NiceVideoPlayer (STATE_PREPARING, STATE_PLAYING, STATE_COMPLETED, STATE_PAUSED). Keeping a private mapping here would just restate numbers the player already owns. I'm assuming those constants equal the literals, which I should confirm against NiceVideoPlayer so that nothing changes at runtime. The user rows read user_ranks with position minus 1, which skips the header. That should use the class's NUM header-count constant. I need to check that NUM is 1 and really means the header offset, and that getItemCount is consistent with it.

The same literal 3 checks appear in VideoAdapter and VideoAdapterV3, so I'm switching them to STATE_PLAYING as well. I'm leaving the null-matchUser skip alone, since this is a readability fix only. A test should pin the mapping: the layout is hidden for preparing and playing and shown for completed and paused. It should also check that position 1 binds the first ranked user.